The main router misbehaves when it is detached and attached again. Connectivity events can arrive more than once, because feeds from old listeners are never stopped. After a listener is torn down, the router's own connection-change and connectivity-status streams may also end for good, so later subscribers receive nothing. Separately, a dialog opened through showDialog cannot be closed afterwards with dismissDialog. The router's streams should survive repeated attach/detach cycles, each event should be delivered once, and a shown dialog should be dismissable.

Right now, when the router sets up the connectivity listener, it passes connectionChangesSubject and connectivityStatusSubject directly as observers to the listener's connectionEvents and connectedSubject. Subscribing with an Observer gives back no handle, so I cannot cancel those feeds in onDetach. Only connectivityListener?.unregister() and super.onDetach run there. Each re-attach adds another upstream on the same subjects. Because the subjects are full observers, they also receive the upstream's completion. If a listener's stream completes, for example around unregistering, the router's subjects become terminal permanently. That defeats the comment saying subscribers keep the same instances.

I plan to subscribe with lambdas that forward onNext and onError only, and collect the returned disposables in a CompositeDisposable. In onDetach I call clear() right after unregister and before super.onDetach. I use clear() and not dispose() because the router can attach again and has to add new subscriptions to the same container. Since completion is no longer forwarded, the subjects stay open across listener lifetimes. Errors are still forwarded, as before, and they still terminate the subjects.

For the dialog, showDialog currently enqueues getDialogOrDefault() without storing it. dismissDialog probably works on the stored dialogFragment, so it has nothing to close. I will store the fragment with setDialogFragment first and then enqueue through dialogFragment. The case where getDialogOrDefault() returns null still needs a look inside dismissDialog.

Tests should check three things. First, that an attach, detach, attach sequence delivers each connection event exactly once. Second, that connectivityStatus still emits to a new subscriber after the old listener's stream completes. Third, that calling showDialog and then dismissDialog actually closes the shown fragment.